The grid click handlers in the level-selection screens call the clicked cell's index `randomIndex` and leave the id as `arg3`. The index is not random: it is the grid position, and it is compared against the unlock limit and passed on as the chosen level. Rename the parameters so each handler says what it does, with behaviour unchanged.

In the sub-level screen, `onItemClick` receives the grid position under the name `randomIndex`. It compares that value with `highGuan` to decide whether the cell is still locked. If the cell is open, it puts the value into the bundle as "currentGuan" next to `currentGread` and starts `GameActivity`. Nothing about this value is random. The name suggests a shuffled or generated index, which is misleading for anyone reading the unlock check or the bundle key. The nearby comment already speaks of positions, so `position` and `id` are the natural names. They follow the `AdapterView.OnItemClickListener` convention.

This is a pure rename. The `>` comparison stays as it is, so positions 0 through `highGuan` inclusive stay unlocked. The toast text and the bundle keys also stay the same. The grade-selection screen has the same misnaming in its handler, where the value is checked against `highGread` and stored as "currentGread". I fix it there too so the two screens stay consistent. No test should see any difference, apart from confirming that clicking a locked cell still shows the toast and an unlocked one still passes the same index on.